Rendering a block of sheet cells to a canvas inside SheetView, used for an image or print-style snapshot of a range, still goes through the old DrawRange model object and the CellAreaPainter renderer. Those two imports are the only remaining uses of that path in this file. The snapshot should instead be produced by the range-preview rendering path that the rest of the code now uses. The output should stay the same: no headers, borders drawn, print mode, sheet background, and the same zoom.

Right now the snapshot method checks that the row and column bounds are non-negative and that the rect is non-empty. It then builds a DrawRange from the active sheet's SheetData, with headers turned off, the book name set, printing on and borders on. It clips and fills the background with Colors.SHEET_BACKGROUND and calls CellAreaPainter.paint with the model, wrapper, size, range and zoom. DrawRange and CellAreaPainter appear only at this spot in the file. I want them out of the file so it depends on one range model and one renderer.

The replacement describes the area with RangeObject, keyed by the active sheet's id rather than its SheetData, over the same start and end rows and columns. Each old flag needs an equivalent. For no headers I use setSelected(false), which probably keeps selection chrome out of the snapshot. Printing plus borders become setVisible(true) and setPrintMode(true), and the book name is set as before. The draw call becomes PreviewRenderer.drawCellRange with the same argument order, so the clip, background fill, zoom and trailing 0 stay as they are. I still need to confirm that drawCellRange still draws gridline borders in print mode, since nothing sets borders on explicitly any more.

After that I drop both imports. The shape and graphics drawing that follows the cell paint stays as it is. To test this, render a small range that has borders, fills and text at a non-1 zoom. Check that no headers or selection highlight appear, that borders show, and that an empty or negative bound still returns false.